Formatting an integer field with the standard-pattern format function fails. Integer values are held as Long, but the function expects an Integer, so the call throws and the expression yields no result. Integer fields should be formatted like string and other fields.

In FuncFormatStandardPattern, evaluate reads the constraints of the referenced entry and switches on their ValueType. For INTEGER it casts the value to Integer and passes it to formatInteger. The existing comment already says that the casts assume the value's Java type matches the constraint's type, and that a mismatch throws out of evaluate, which has no catch. INTEGER values reach here as Long. The new expression test stores childAge as 5L, and a related summing function now reads values through Number rather than a fixed type. So the Integer cast fails on every integer entry.

I'll cast to Long and widen formatInteger's parameter to Long. NumberFormat.format handles a Long just as it handles an Integer, so grouping and the rest of the method stay as they are. Widening the parameter also avoids truncating large values, which a plain intValue() would do. Casting to Number is possible, but the comment states the contract, and I'll update it to say that an INTEGER is a Long. A test should format an integer entry such as childAge and check the text that comes back.